When listing installed drivers, the sort is done through a helper that is being retired in favour of the shared list-sorting utility. The driver listing should sort through that shared utility so every list sort in the codebase goes through one place, with the same order and results as today.

In DriverStore2, installed drivers come from a lazily mapped and filtered sequence over the directory stream, with each entry that passes a first filter passed through load. The sequence is collected into a mutable list with SequencesKt.toMutableList and then sorted in place with SortComparator(17) via MutableLists.sortWith. The sorted list is then turned into a singleton list or copied, depending on how many drivers there are. The only thing that needs to change is the entry point for the in-place sort: MutableLists.sortWith gives way to ListSorting.sortWith. The comparator stays the same, and so does everything around it.

I'm not rewriting this as a sorted sequence or a new comparator, because the goal is only to consolidate. Changing how the list is built could change evaluation order or the list type. Since other call sites probably move too, I still need to check that ListSorting.sortWith sorts in place and handles empty and single-element lists the way the old helper did. A test should confirm that multiple drivers come back in the same order as before.